Two streaming behaviours are not covered by tests today, and both are easy to break without anyone noticing. With an auto-clocked multi-series, each complete window must be handed on exactly once. A window whose end has not been passed must not come out early, and it must not come out twice later. With a left join whose interpolator needs future right-hand values, a left tick must wait until enough right data exists after it. A later left tick that matches a right tick exactly must not jump ahead of it. Both must stay ordered and correct under incremental pushes.

The auto-clocked series and the left join both decide when output is safe to release from data that arrives bit by bit. Nothing pins down that decision for the tricky cases. For the auto-clock, I build an instance over root with a window set of just 10 and push ticks 3, 8, 13, 18, 23 and 27. Windows [3,12] and [13,22] are complete, but [23,32] is not, because nothing at or past 33 has arrived yet. The first poll should give only the first two windows, and peek should then report nothing. After I push 33, 38 and 44, the next poll should give [23,32] and [33,42] and nothing repeated. A small helper that prints each window as its tick and start–end range keeps the assertion readable.

For the left join, I use an interpolator whose getFutureSize is 2 and which just returns the tick as a double, so its output is easy to check. With left ticks 2 and 4 and right ticks 0 and 4, tick 2 has only one right tick after it and must wait. Tick 4 has an exact right match, but releasing it first would break order, so it must wait behind 2. That means peek must be empty. Once right tick 6 arrives, one poll should give both ticks in order with their joined values. This case is the point of the test. A join that treats exact matches as always ready would pass simpler tests and fail here.

Nearby, single-series readers probably should stop returning null for an empty poll. The Kafka wrapper is to return an empty collection instead. The reader tests then need to loop on isEmpty and assert emptiness, not null. I also want to check percentile(0) for the lower edge, which on 1, 2, 3, 10 should be 1.0.